In SubmitAchievement, the achievement lookups carry explicit (Achievement) casts on values that should already be typed as Achievement. This clutters the code and hides type information. The method should read cleanly while behaving exactly as it does now.

SubmitAchievement looks up the achievement by id in GetGameClientManagerGoogle().GetAchievements() and then again in mAchievements, casting each result to Achievement. The id-keyed get results are then used only as Achievement values. That probably means both maps are generically typed over Achievement, which would make the casts redundant noise. I still need to confirm the declared types of GetAchievements() and mAchievements before dropping the casts. If either is a raw Map, removing the cast will not compile. Broader cleanups like this one are going in alongside, such as inlining temporaries right before a return and dropping a redundant long cast.

The behavior has to stay identical. A null lookup still skips the block. The state check against 0 (STATE_UNLOCKED) is unchanged, and an unlock is still sent only when percent is at least 100.0F on an achievement that is not yet unlocked. I am not touching the known loss of unlocks sent before loading finishes, or the tmp alias.

A test, if one exists, should pin down that unlock fires only for a loaded achievement with state other than 0 and percent ≥ 100.